The CrashLoopMonitor constructor has a parameter named metricRecorderFactory that is typed as WorkQueue, which is unrelated to metrics. Callers cannot pass an actual metric recorder factory, and the signature misleads readers. The parameter should take the real metric recorder factory type.

Right now the CrashLoopMonitor constructor takes processNameSupplier, deferredExecutor, configs, metricRecorderFactory and flags. Every parameter except metricRecorderFactory is loosely typed as nullable Supplier, Executor, Lazy or Provider. metricRecorderFactory alone is non-null and typed as WorkQueue. The name plainly says a metric recorder factory is expected, so the WorkQueue type is probably just wrong. It forces callers either to hand over something unrelated or to cast. I plan to retype it as MetricRecorderFactory from the primes core metrics package and add the matching import. I am keeping it non-null, as it is today, rather than widening it to a nullable wildcard like its neighbours, because the current signature already requires a value.

Since nothing else in this file changes, I still need to check how the constructor body uses this parameter. If it calls any WorkQueue-specific member, that call will no longer compile and has to be adjusted. I also need to check every call site that builds CrashLoopMonitor through this constructor and confirm each one passes a MetricRecorderFactory. A test should construct the monitor with a MetricRecorderFactory and check that it is stored or used as the recorder source.